Across the app's adapters and fragments, every findViewById result is explicitly cast to its widget type, such as ImageView or TextView. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the TourRecyclerViewAdapter ViewHolder constructor, each field (imgTourIcon, txtTourTitle, txtPrice, txtDistance, txtSavings, txtRating) is filled by casting the result of view.findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. The same pattern appears in the other adapters and fragments, including StatsFragment, DealFragment, RatingsRecyclerViewAdapter and MediaContentRecyclerViewAdapter. I am removing the casts everywhere in one pass so the codebase stays consistent.

This works only because each result is assigned straight to a typed field, which lets inference pick the type. I still need to check the remaining files for any call whose result is used inline, such as a method called directly on findViewById's result. Such a call has nothing to infer the type from and would need to keep its cast. Runtime behaviour does not change, because a mismatched view type still fails at the same assignment. No new test is needed; a clean build with no redundant-cast warnings is the check.